Blocked numbers ring through on Android 9 and later. The receiver ends a blacklisted call by reaching the hidden getITelephony method through reflection. Newer platforms no longer allow that, so the attempt fails and the call keeps ringing. Blocking has to work on current Android versions too, through a supported way of ending the call, while older devices keep their current behaviour. The app should also ask for whatever permission that needs. The receiver test should exercise the real platform path rather than a custom runner.

Today blockCall in BlackListReceiver aborts the broadcast, looks up getITelephony on the TelephonyManager class by reflection, invokes it and calls endCall on the returned ITelephony. Any Exception yields false, so the caller goes on checking other entries. From API 28 the platform restricts hidden APIs, and on such devices the path probably fails. What gets thrown may be an Error and not an Exception, which would escape the catch altogether. The supported route from P onward is TelecomManager.endCall, which needs ANSWER_PHONE_CALLS.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above I'll get the TelecomManager from TELECOM_SERVICE and return its endCall result. Below P the reflection path stays as it is. I'll widen the catch to Exception | Error so a linkage or access failure also yields false and does not crash the receiver. Keeping reflection below P is better than dropping it, because TelecomManager.endCall doesn't exist there. MainScreen already asks for CALL_PHONE and READ_PHONE_STATE with request code 111, so I'll add ANSWER_PHONE_CALLS to that same request. The manifest probably needs the permission declared too, and that still needs a look.

The test currently runs under PlatformTelephonyRunner, with a ShadowTelephonyEndCall shadow and a @Before that resets its counter. I'll switch it to RobolectricTestRunner and put a nested shadow on TelecomManager, extending ShadowTelecomManager, whose endCall increments a static counter and returns true. I'll drop the @Before. ring() already returns the difference from before to after, so no reset is needed. The test should pin down that a blacklisted number ends exactly one call and an allowed number ends none, on an SDK level at P or above.